The custom database screen of New Game is not usable yet. A player can pick a bundled base and upload a roster file, but nothing in between generates the database and reports back. The coroutine that should do this reaches into the dashboard view model for members it does not expose in that form, and it relies on unclear helper calls. Uploading a roster should raise the busy and settings flags, generate the database from the chosen base, lower the flags, and publish the result message so the screen can show it. Without a chosen base, it should publish a fixed message.

Right now CustomDatabaseCopyCoroutine is Java code written as if the view model's state were plain fields: it reads dialogVisible, settingsChanged and customName directly and treats pendingRaceName as a String. It calls generateCustomDatabase on the repository. It also starts invokeSuspend with c_2.T(obj) and wraps the log call in f_2.c, and I cannot tell what those two helpers are for. TeamMembersViewModel is Kotlin, so Java only sees its properties through getters. settingsChanged is internal, which gives it a mangled getter name from Java. The pending race name lives in a private flow whose public face is pendingRaceNameFlow. There is no customName state for the result at all, so this class cannot compile against the view model as it stands.

I will make the coroutine go through the getters: getDialogVisible(), getSettingsChanged() and getCustomName(). It reads the base from getPendingRaceNameFlow().getValue(). On the view model side, settingsChanged becomes public and customName becomes a nullable String MutableStateFlow. I also add an internal pendingRaceName accessor so Kotlin code, such as GameScreen's onBase callback, can write the chosen base. For the first statement I use the standard ResultKt.throwOnFailure, and the log becomes a plain Log.e. The generation itself goes through a small top-level Kotlin function next to the screen. It calls repository.generateCustomDb and passes an empty team map, so the Java side does not have to build that argument. That is probably simpler than reaching into the repository from Java with the extra parameter. Function2 gets explicit Object type arguments.

For the edge cases, a null pending name skips generation and publishes "Base database was not selected". The generation call does not suspend, so it blocks whatever thread launched the coroutine. Whoever launches it should probably pick a background dispatcher, and that still needs a look. The compareAndSet loops retry until their write lands, so each flag ends at the intended value whatever other writers do. The message stored in customName is empty when the roster was accepted, and the screen reads that as success. GameScreen now derives its custom states from the view model flows and wires onSaveCustomDatabase and the help callback.

A test should pin down four things. With no pending name, customName ends up holding the fixed message. With a name, it holds whatever generateCustomDb returned. The dialog and settings flags are raised before generation and lowered by the end. A failed Result passed to invokeSuspend is rethrown instead of being ignored.